When a server sends its response headers and body together, HttpConnection loses the start of the body. getContentLength reports one size, but readByteContent returns fewer bytes, and download writes a truncated file. The tests only pass because the test server pauses between headers and body. Responses must be read correctly however the bytes arrive, so that the body always matches the content length and downloads are complete. The tests should check this case rather than depend on the pause.

Today readLine reads from a LineNumberReader that wraps an InputStreamReader over the socket stream. The reader decodes ahead in large chunks. When the headers and body arrive in one packet, it pulls body bytes into its own buffer while reading the header lines. Body reads then go to `in` directly, which is probably where readByteContent and download take their data, so those bytes are gone. The pause after the headers on the test server's /slow path hid this. The reader also decodes binary data with the platform default charset, which is wrong for a body.

I want header lines and body to come from one byte stream with no separate lookahead layer. I'll make `in` a BufferedInputStream over the socket stream and drop `lr`. readLine will read single bytes from `in` up to '\n', dropping each '\r'. It returns null only when end of stream comes before any byte other than '\r'. A final line cut off by end of stream is still returned. Header text is still decoded with the default charset, as it was before. Reading through the reader for the body as well isn't an option, because the body is binary. Reading bytes one at a time from the raw socket stream would cost a system call per byte. The buffer is fine here because the body is read from that same stream afterward, so nothing is lost. I still need to confirm that every body path reads from `in` after connect.

The /slow pause in TestWebServer and its doc text become pointless. The test should instead connect to the echo path, call getInputStream, and sleep so that headers and body are both waiting. It should then check that readByteContent returns exactly getContentLength bytes and that download writes a file starting with "GET /echo\n".